The task workers each name their per-task hooks differently: saveInspection, sendInspection, storeTask, onTaskLoaded, fetchTask and others. The send and load workers should share one set of hook names so the common base classes can drive every subclass the same way. This also makes the workers easier to read and extend.

SendInspectionWorker overrides saveInspection, which casts inspectionRepository to InspectionRepositoryImpl and calls saveInspectionTask. It also overrides sendInspection, which calls taskService.saveInspection with the account id. The base send worker is being settled on fetchItem, sendTask and saveTask, and its syncData chains them, throwing when sendTask returns null. With that base, the old names no longer match any abstract method, so the @Override annotations would not compile. I rename the two methods and leave their bodies alone. I keep the ClassCastException note on saveTask and the null-on-failure contract of sendTask, because syncData depends on that null. A base that switches on the task type would be the other option, but it would scatter type knowledge, so I prefer a uniform set of hooks.

The other send and load workers, such as SendNorroriaWorker and the Load*Worker classes, need the same renames. I still have to check that SendInspectionWorker implements fetchItem. A test should confirm that a null from sendTask fails the work and skips saveTask, and that a successful response is stored.